Across the Robolectric UI tests, every tap on a view is written as the same nested call: first ask the run to wait until the view is shown, then tap the result. This pairing appears dozens of times in the live player, settings, record and channel tests. It is noisy, and it is easy to drop the wait by calling the tap on its own. That gives flaky taps on views that are not laid out yet. Tests should be able to say in one readable call "touch this view once it is shown", with the same behaviour as today.

Right now each tap in these tests reads `tap(run.shown(view))`. `run.shown` is a helper on the `PhoneRun` that probably waits until the view is displayed and returns it. `tap` then delivers the touch. Both are top-level functions imported from `com.huawei.phone.mqm.live`. In this file the pattern covers the record control button, the time fields in `pick`, the positive buttons of the manual, repeated and "start time has past" dialogs, and the fullscreen button inside `livePlayer`'s `waitFor` loop. Every call site passes the result of `shown` straight to `tap`. Nothing is done with the returned view in between, so the pairing is really one operation written as two.

The problem is readability and consistency, not a behaviour bug. The nested form is long. It wraps badly when the argument is itself a long expression, like the `dialog(full, ...).findViewById(R.id.positiveButton)!!` chains here or the CustomDialog lookup in the settings test. It also leaves callers free to write a bare `tap(view)` and skip the wait. I want a single extension on the run, `run.touch(view)`, that waits for the view to be shown and then taps it. The waiting stays tied to the `PhoneRun` instance the way `shown` already is.

I could instead make `tap` itself always wait. But `tap` is not bound to a run, and other places may call it directly on views that are known to be ready. The settings test still imports `tap` after the switch, so at least one plain use stays there. Changing `tap`'s semantics would touch those callers quietly. A new run-scoped `touch` that composes the existing two leaves `tap` and `shown` alone for anyone who needs them separately. Whether `shown` keeps other callers still needs a look before anyone thinks about removing it.

In this file I replace every `tap(run.shown(x))` with `run.touch(x)` and swap the two imports for the one `touch` import. Because nothing else here uses `tap` or `shown`, unused imports won't be left behind. The same mechanical replacement applies to SettingsTest, RecordTest, ChannelTest and the other test files. The `touch` definition itself has to be added alongside `tap` and `shown` in the `live` package, as an extension on `PhoneRun`. Its body should be exactly `tap(shown(view))`, so that timeouts and failure behaviour stay identical.

There is one edge case I need to watch. In `livePlayer` the touch sits inside a `waitFor` lambda that retries until `nextStartedActivity` appears, with a `Thread.sleep(200)` between attempts. `touch` must not throw on a second attempt if the button is still shown, and it will not, since it just re-waits and taps again. Where the argument uses `!!` on a nullable lookup, the null assertion still happens before the call, as it did before. Arguments with generic `findViewById` calls need their type to infer to `View` through the new parameter, the same way it inferred through `shown`'s parameter.

For verification, the existing tests are the pin. `theLivePlayersRecordPopupAddsAManualAndARepeatedRecording`, the repeated and manual time-picking tests, the refused-programme flow and the settings and record flows must still pass unchanged in what they assert. That shows `touch` behaves exactly like the pair it replaces. I don't plan a dedicated test for `touch` beyond that.